Some classes in the export and plugin code write out fully qualified JDK names inline, such as java.util.Arrays and java.util.jar.JarFile, where a plain import would do. This clashes with the import style used elsewhere in those files and makes them harder to read. It should be made consistent, with no change in behaviour.

In GamaZipBuilder, the properties passed to SimulationPackage.describe are built from selectedExperiments. The code splits that string on "#" and maps each part through key, and it calls java.util.Arrays.stream fully qualified in the middle of the expression. The file already imports java.util.List and other JDK types, so the inline name is just noise. I add an import for java.util.Arrays and call Arrays.stream directly. The split, the mapping and the toList stay exactly as they are, so nothing else in the export changes.

ProjectPlugins has the same pattern in two places. The symbolicName method uses an inline java.util.jar.JarFile, and installed uses an inline java.util.Arrays. I import both and shorten those call sites too. There are no name clashes with existing imports, so no test needs to change. Compiling is the real check, along with the existing export tests still passing. Other files touched in this cleanup probably need the same quick look for leftover inline names.